Push notifications show the wrong time. When a push arrives, the notification does not show the moment it was received. The notification's time should match when the message came in, so users can trust when an order or update event happened.

Right now the receive time is captured with new Date().toString(), and that string is passed along with type and typeId. The comment calls it display text. NotificationHelper.parseDateTime reads this value to set the notification's time, and it expects a "yyyy-MM-dd HH:mm:ss" pattern, not Date.toString() output such as "Mon Jan 01 ...". So the parse probably fails or falls back, and the notification's when does not reflect the arrival time.

I could change parseDateTime to accept the toString form. But that form always uses English names whatever the locale, yet carries a zone name, which makes it fragile to parse. It is simpler to format at the source with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). I still need to check that parseDateTime uses the same pattern and the same default time zone, because the format drops zone info. The test should post a push and assert that shown.when is within a minute of the current time.